The logging listener in the test acceleration client no longer compiles against the current client API. The events, configuration, session and agent types it reads from have been reorganised and their accessors and listener callbacks renamed, and the `Numbers` helper now lives in a different package. The listener should build again against the reworked API and keep producing the same log messages at the same levels and under the same conditions. Those messages cover the single-partition restriction, partitioning, sessions opening and closing, partitions starting and finishing, and agent disconnects. Users rely on this output to follow a distributed test run.

`AbstractLoggingListener` extends `EventListenerAdapter` and overrides its callbacks to turn events into debug, info and trace messages. Most of it is message formatting. It reads the partition split from `DistributionConfig`, the partition count from `ExecutionStarted`, session ids from sessions, the partition number and executor from `Execution`, and the outcome and retries from `PartitionFinishedEvent.Result`. For closed sessions it reads a state and an affected-test count, and for disconnects it reads the agent's host name. All of those accessors except the executor and retries ones have been renamed, and `Numbers` has moved from `java.lang` to `java.util`, so the file stops compiling.

The fix is a mechanical migration, with no change to behaviour intended. The `Numbers` import moves to `java.util`. `getLocalPartitions` and `getRemotePartitions` become `getMaxLocalExecutors` and `getMaxRemoteExecutors`. The selection callback is now `onSelectionResult`. Three more accessors move to `getTestPartitionCount`, `getSessionId` and `getPartitionNumber`. On `getHostName` only the case changes, to `getHostname`. I considered keeping the old names through deprecated bridge methods on the API types. But the API has clearly been reworked as a whole, and another consumer in the Gradle plugin is already moving to the new types. Bridging one listener would only leave the two names side by side.

The partition-finished result is the part that needs the most care. The new `Result` exposes `getStatus()` returning `Result.Status`, whose values are PASSED, NOT_PASSED, INCOMPLETE, CANCELLED, FAILURE and ERROR. The switch labels stay the same, and the "passed" flag becomes a comparison with `Status.PASSED`. As now, outcomes not listed in the switch log nothing. In the new type `getRetries()` always returns 0, so the logged retries value will always be 0 after this change. That is worth knowing, but it is outside this file.

Session closing moves from `getState()` to `getOutcome()`. On the `SessionUpdate` interface, `getOutcome()` is nullable and returns null by default. A switch on a null enum throws, so I still need to check which concrete event reaches this callback. Most likely it is a closed-session event that always carries an outcome. The affected-test check becomes `getNumPartitions() > 0`, which defaults to 0. The condition and its branches are unchanged: more than zero logs at trace that affected tests will be rescheduled, otherwise info says no tests were affected. The meaning shifts slightly, though, from tests to partitions. For deciding whether anything needs rescheduling that seems equivalent, but I'll confirm that a session whose partitions were disrupted reports a non-zero count. Otherwise every disconnect would read as "no tests affected".

The comparisons in the partition-restriction branch are kept exactly: local equal to 1 with remote equal to 0, or local equal to 0 with remote equal to 1. Any other split still logs nothing. Renaming the selection override is the one place where a slip would fail silently rather than loudly. If the adapter's method name didn't match, the listener would just stop logging selection results. So I'll keep `@Override` on it, and the compiler will catch any mismatch. Subclasses of this abstract listener that call or override these methods may need the same renames, so I'll check them.

Tests should pin down the behaviour the migration must preserve. The single-local and single-remote messages should appear only for the exact 1/0 and 0/1 splits. PASSED and NOT_PASSED should share one message, with the passed flag set correctly. INCOMPLETE should produce its own message, and unlisted statuses should stay silent. A closed session should log at info when complete, and an incomplete one should log at trace or info depending on whether `getNumPartitions()` is positive. The disconnect message should carry the agent name, host name and reason.